The application detail screen calls library methods through cryptic short names: the layout manager's orientation setter and the analytics tracker's screen-name and send calls. Readers can't tell what these calls do, and they break against the real RecyclerView and Google Analytics APIs. The screen should use the libraries' public, readable API while behaving the same: a horizontal attachment list and a screen-view hit.

Right now ApplicationDetailFragment sets the attached-docs layout manager's orientation with J2(LinearLayoutManager.HORIZONTAL). It tags the analytics tracker with W0("Application Detail") and sends T0(new com.google.android.gms.analytics.g_2().a()). None of these names say what they do. I read them as setOrientation, setScreenName and send of a screen-view hit, because the arguments match those calls: an orientation constant, a screen title, and a built hit. The sibling fragments (ApplyByProjectFragment, AddressEditFragment, InstallerSelectFragment) are getting the same cleanup, so I'll use the same public names here. That means setOrientation, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), plus an import of HitBuilders.

Renaming and nothing else is the right scope. The list must still scroll horizontally and the screen still reports "Application Detail" once, only when getActivity() is non-null, as it does now. Any remaining odd identifiers elsewhere in this file still need a look. A check should confirm the file compiles against the real libraries, the list lays out horizontally, and one screen view goes out with that name.